Saving a token whose CPID is already stored, or one missing a required value, fails silently. No row is written, but no DataException is raised either, so the caller thinks the save worked. These failures should raise the data error instead. Separately, deleting an empty list of items should not crash.

Both insert paths in DatabaseService call database.insert on MOTPInfo inside a try that turns any Exception into DataException(DATABASE_ERROR). SQLiteDatabase.insert catches SQLException itself and returns -1. A constraint violation, such as a duplicate CPID or a null in a NOT NULL column, therefore never reaches that catch. The existing comment even notes this, so the error handling looks present but never fires for these cases. Switching to insertOrThrow lets the constraint exception propagate into the existing catch. That is a smaller change than checking the -1 return by hand, and it keeps one error path. The outdated comment goes too.

In the batch delete, database.close() runs unconditionally after the loop. With an empty list the database is probably never opened, so the call would throw a NullPointerException. A null guard fixes it. A test should register one token, then check two things. First, inserting the same CPID again through insertOTP throws DataException. Second, insertOTP2 with a new CPID but a null helpMsg also throws. Afterwards the stored list should still hold only the original CPID.